The camera flow in the image picker pager still goes through the old permission requester. The rest of the app is moving to a shared PermissionManager, so this screen handles storage and camera permissions differently from the others. Switch it to the shared manager. The behaviour has to stay the same: storage first, then camera, and on any denial open the settings prompt with that stage's request code.

Today the take-photo path in ImagePickerPager calls PermissionRequester.getInstance().request with the storage permissions and code 2. Only inside onGranted does it request PermissionRequester.CAMERA_PERMISSIONS with code 4. Each onDenied calls handleDenied on the activity with its own code. Other call sites, such as the image picker dialog, the real-name auth screen, the audio room view and the voice verify dialog, are being moved to elvemex.PermissionManager. If this pager stays on the old API, the project keeps two permission entry points, and the old class probably can't be retired.

The migration is a direct one-to-one swap. request becomes requestPermissions, CAMERA_PERMISSIONS becomes the cameraPermissions field, and handleDenied becomes showSettingsDialog. The PermissionCallback import stays from com.sollavo.business.permission, and only the PermissionRequester import is replaced. I keep the nesting, the request codes 2 and 4, and the Activity cast exactly as they are. That keeps the order of the prompts unchanged and keeps the codes matching whatever result handling relies on them. I'm not restructuring it into a single combined request, because that would change the order of the prompts and which code reaches the settings dialog.

A test should check three things: denying storage leads to showSettingsDialog with 2 and no camera request, denying camera leads to showSettingsDialog with 4, and granting both proceeds to capture. I still need to check that cameraPermissions holds the same permission set that CAMERA_PERMISSIONS did.